The test that opens the network list builds the launcher intent itself, and the Launcher's start test builds the same intent separately. The two copies could drift apart. The app should be opened from one shared definition of Android's launch intent, used by both places.

Right now launchList in WifiPrankTest gets the Application from RuntimeEnvironment, asks its PackageManager for getLaunchIntentForPackage with the package name, and passes the result to Launcher.open. Launcher.start does exactly the same two lines before its screen loop. Both are meant to mean "the intent Android's launcher sends". If one of them is changed later, for example to pick a different package, they would quietly disagree. The list test would then stop checking what start actually opens.

I'll add a small package-private static helper on Launcher that returns that intent, next to open. Both callers will use it. Launcher already imports Application and RuntimeEnvironment, so the helper belongs there and not in the test class. WifiPrankTest then no longer needs those imports. launchList can shrink to opening the helper's intent and finding listView1.

The null case stays as it is. start's loop still stops when the intent is null, and launchList would still fail in Launcher.open. The existing tests that click through the list should keep passing unchanged. That shows the shared intent opens the same activity as before.